The login screen's message handler is cluttered with leftover statements that build strings like "onMsg->…", "roomId=…" and "login failed->…", compare them to null, and then do nothing. They hide the real login flow and should go, with login behaviour unchanged.

In onMessage, three places concatenate a literal with a value (msg.messageType, roomId, result) and test the result against null. String concatenation in Java never yields null, so each condition is always false and each body is empty. They look like remnants of logging that was stripped out. They do nothing except allocate a string and make a reader wonder what they guard. Deleting them outright is the cleanest fix. I could turn them into proper log calls, but nothing asks for logging here, so I would rather not add output that nobody requested.

Behaviour should stay exactly the same. The 10001013 messageType check, the intent carrying the "backClass" action and roomId extra, and the result-code toasts all remain untouched. A test only needs to confirm that successful and failed login messages still route and toast as before.